The email server config repository still registers the old encrypted-blob JDBI argument and column mapper factories. It should use the encrypted-bytes factories that other JDBI repositories now use, so every encrypted value in the codebase goes through one shared mechanism.

Today JdbiEmailServerConfigRepository registers EncryptedBlobArgumentFactory and EncryptedBlobColumnMapperFactory at interface level, so every statement in it encrypts on bind and decrypts on read through those classes. The new user directory repository already registers EncryptedBytesArgumentFactory and EncryptedBytesColumnMapperFactory from the same encryption package. Keeping both pairs in use splits the encryption path in two. I want to swap the two imports and the two annotations and leave the queries and the doc comment about encrypted values on the write and read side alone. Doing it at interface level, not per method, keeps every statement covered as it is now.

What I still need to check is whether the bytes factories read and write exactly the format the blob factories did. If they differ, rows already stored would fail to decrypt. I also need to know whether other callers still use the blob classes or whether those go away along with this. A test should save an email server config and read it back unchanged, and should also read a row written in the previous format.